The repository key lookup in ConfigManager binds its RAW out-parameter and its null in-parameter with a bare literal -2, and a comment has to explain that this means BINARY. Readers should see the SQL type directly, with the same behaviour as now.

Today the callable statement that fetches the repository emkey registers parameter 1 as an out-parameter using the integer -2. When omsEmKey is null, for example when statusEmKeyInRepos calls it, parameter 2 is bound with setNull(2, -2). Only a comment says that -2 is java.sql.Types.BINARY. Nothing is broken, but the magic number depends on that comment staying accurate, and a reader has to trust it.

I'll import java.sql.Types and use Types.BINARY in both places. It is a compile-time constant with value -2, so the driver gets exactly the same type code. That makes the "-2 is BINARY" part of the comment redundant, but the note that the function returns the key as RAW is still worth keeping. I could switch to an Oracle-specific type constant through the OracleCallableStatement, but that would not change what value is passed, and the standard constant is what the old comment named. The null branch and the setString branch stay as they are. No new test is needed. An existing status check, with a null omsEmKey and with a real one, should still return the same key.